The helper that shows a simple titled message dialog with an OK button reaches into the alert builder's internal parameter object and names the dialog by an unclear internal type. This breaks whenever the library's internals shift and is hard to read. It should rely only on the builder's normal public API.

Right now DialogHelper builds an AlertDialogBuilder with the dark MaterialAlertDialog theme overlay. It then casts builder.params to androidx.appcompat.app.f_2 and writes title and message straight into the fields e and g. The dialog it creates is typed as androidx.appcompat.app.k. None of those names mean anything to a reader, and they tie this helper to private layout inside appcompat. The builder already exposes setTitle and setMessage, and the public type of what create() returns is AlertDialog. So I'll call those methods, import androidx.appcompat.app.AlertDialog, and type the dialog as that.

Behaviour should stay as it is. The positive OK button keeps its null listener, so it only dismisses. DialogShowListener with code 3 is still attached before show(). The whole block stays wrapped in its catch-all Throwable. The surrounding classes are getting the same cleanup, so AlertDialog has to resolve wherever k was used before. I also need to check that DialogShowListener's constructor accepts AlertDialog. A quick test should open the dialog and check three things: it shows the given title and message, it has a working OK button, and it still applies the themed show listener.